The class that holds exact fraction results is named `ConstantNode`, which hides what it is. The stored id is already "FractionResult", so the name drifts from its meaning and trips up readers. The class should be renamed to match, with no change in behaviour.

Right now `UnwrapTransformer.transform` checks whether the result is an instance of `ConstantNode` and, if so, calls `unwrap()`. When that gives null it keeps the node itself, and any other result passes through unchanged. The same type check is scattered elsewhere. It appears in `PercentTransformer`, in the symbolic steps of `ResultImpl`, in the solver and compute presenters that call `toRepeatDecimal()`, and in `BasicListener`. `ExprChecks.createValueNode` builds one from an `IFraction`. `ResultMapper` already rebuilds the stored id "FractionResult" as a `ConstantNode`. So the class is the fraction result, and its name is the odd one out.

I'll rename the class to `FractionResult` everywhere rather than add an alias or subclass. A second type would split every instanceof check. The serialized keys "FractionResult" and "MixedFractionResult" must stay exactly as they are so saved history still loads. Every import and cast has to move together, and the class file itself probably too. A test should pin down that a "FractionResult" JSON round-trips and that unwrap still falls back to the original node on null.